The task model no longer builds against the contact layer the app now uses. It still looks people up through the old contacts DAO and logic classes and reads a recipient's id through the picker entry's old friend-id accessor. Names, accounts and recipient uids should come from the current contact manager and the picker's IM id, with the same fallbacks as today. A task started from a chat also has nowhere to hold that chat's context: the member count, that it came from a chat, whether the server has it yet, and any contact group taking part.

Today the task class resolves people in three places. getUserName and the account lookup next to it call ContactsDao.getInstance().queryFirst with an "_id =?" selection and get back a ContactInfo. They read getDisplayName or baiduId from it, then fall back to the logged-in user, then the id as text, then "". The creator-name path calls ContactsLogic.getInstance().findByAccount. Recipients are ContactsSelectSort objects whose id is set and read with setFriendId and getFriendId. That happens while parsing the XML recipient tags, while reading the JSON array, and in both XML builders.

The rest of the project is moving to Contact and ContactManager. The picker entry now exposes its id as an IM id: the contacts cache builds entries with setImid from a contact's imId or the account's imid. So the cause is a rename of the surrounding API, not a logic fault in this class. I switch the _id lookups to ContactManager.getInstance().findContact(userId) and the account lookup to getContactByAccount(uid). Every friend-id accessor on recipients becomes setImid or getImid. The comment in getUserName still says the lookup is by the contacts _id column. I still need to check that findContact keys on the same value these userIds carry; the contacts cache passes a uid into it. If it doesn't, the comment or the call has to change.

I could have kept a thin wrapper that still goes through the old DAO with a raw selection string. The contacts cache already resolves people through ContactManager, though. Keeping a second query path here would let the two disagree on which contact a uid means. Going through the manager also keeps this class free of SQL selection strings.

For chat-started tasks I add four plain in-memory fields next to updateTime: a member count, a from-chat marker, a sync state and a contact group id. Their doc comment says they are kept in memory only, like updateTime, which per its comment has no column in the oatask table. So the table needs no change. Whether they should be parceled still needs a look at writeToParcel and the creator. A task handed between screens would otherwise lose them. One edge case: the sync state is meant to be -1 until the server has the task, but an int field defaults to 0. The code that starts a task from a chat has to set -1 explicitly, or a fresh task will look synced. A contact group id of 0 means no group, and then the participants come only from recipients.

The XML output keeps the same attribute names, uid and bdid; only the getter feeding uid changes. That way, whatever the server receives is the same as long as getImid returns what getFriendId returned for entries built by the parsers here. The parsers still call Long.valueOf on the raw string. I'm not changing that behaviour in this pass. Callers that construct recipients elsewhere and still call setFriendId will also need moving, and they probably fail to compile until they are.

A test should pin down several things. Parsing a recipients XML and serializing it again yields the same uid and bdid values. getUserName and the account lookup still walk their fallbacks in order when findContact returns null. The name lookup by account returns the contact's display name. A newly built task has a 0 contact group id and 0 member count, so chat-started code must set sync state itself.